The live-play control bar binders don't agree on which camera type they take. Some use one camera info class, others a second variant. Every control button, including the fisheye button, should accept the same camera holder. That way the bar can pass one object to all of them without converting.

FisheyeButtonBinder overrides two bindView methods from its base, and both take DeviceCameraInfo?. The three-argument form hides the button when the camera is absent or unsupported. Otherwise it shows the button but leaves it disabled unless the fisheye player reports isAvailable. The two-argument form ignores the camera and just calls onFisheyeClick. Other presenters in the bar, such as the quality and PTZ ones, are written against DeviceCameraInfo2. That split forces callers to hold or convert between two shapes of the same data.

I could add overloads for both types or convert at each call site. Instead I'm moving the abstract signatures in BaseControlViewBinder and ControlViewBinder to CameraInfoHolder?. That means every override has to follow, fisheye included, or it won't compile. The component classes that forward clicks, and helpers like onPlayPauseClick and onTalkClick, change the same way. Fisheye's own logic doesn't change: null still hides the button, and the click path still ignores the camera. Whatever calls bindView and findPlayer probably needs a look too. A test should confirm the button is hidden for null or unsupported cameras, enabled only when isAvailable is true, and that a click always reaches onFisheyeClick.